On a news channel page, pulling down to refresh after having pulled up to load older rows behaves wrongly. If a story was published before the pull-up, the next pull-down should bring it in and show it. A pull-down after that should report that there is nothing new ("没有新内容"). Today the newly published story can be missed, so readers who scroll to older items and come back never see fresh content. The existing test also sets the channel's last-fetch time too early, so its result depends on timing. Both should be made reliable.

In the channel test, the last fetch time for "PD_3" is pushed back by ten seconds with CacheChannelRefreashTime.saveData, a refresh is triggered, and the test waits for the "没有新内容" toast. It then pulls up until "Seat maps redesigned" appears, pulls down again, and expects the same toast. That second check only covers the case where nothing was published. It never checks that a story published in between actually arrives after a pull-up. I suspect that path is broken. The pull-up's answer probably moves whatever baseline the pull-down compares against, so a row that existed before the pull-up gets treated as already seen. The fix belongs in the channel page's refresh handling, which is another file I still need to look at closely. The test has to pin down the behaviour the user sees.

There is also a timing problem in the test itself. When the page opens, it asks for its first page twice. Each answer saves the channel's fetch time. If I set the time back while one of those GetNewsList_TuijianThread requests is still in flight, its answer overwrites my value, and the pull-down may not be allowed to fetch. So before touching the fetch time I wait until no live thread has a GetNewsList_TuijianThread frame on its stack and the main looper is idle. That is crude, but it checks the real condition rather than guessing with a delay.

I'll put the repeated pull-down steps in a small helper. It waits for any running refresh to end, resets ShadowToast, moves the fetch time back past the ten-second threshold, calls setRefreshing, and waits until the list is no longer refreshing. Each caller then asserts on the toast or the list. This stops the first pull-down from racing with a refresh that is already running, and it drops the duplicated setup.

For the new case, I copy the stored news row with id "140" through TestSupport.server().store. I give the copy id "905" and the title "Lounge opens at gate 12" and add it before the pull-up. Copying an existing row keeps every other field the same, including whatever makes it appear in the carousel. After the pull-up brings the older row, a pull-down should put the new story at the top. I check that through TestSupport.texts on the carousel's selected view, expecting "Lounge opens at gate 12\n". I use the latest toast text as the assertion message so a failure shows what the page reported instead. A further pull-down must then say "没有新内容". That proves the baseline moves forward once the new row has been shown and does not keep bringing it back.

The added row lives in a store that other tests share, so I remove it in a finally block whatever the outcome. I need Map and java.util.LinkedHashMap to copy the row, and an import of GetNewsList_TuijianThread for the stack check.